The tests for the face polish screen repeat the same fiddly view-tree walks in several places. Selecting a tab (face plus, whiten, mask) digs through the tabs layout by hand each time, and forcing the picture view to render a frame before saving is copied into three tests. This makes the tests harder to read and easy to get subtly wrong if one copy drifts from the others. I'd like the tests tidied so that tab selection and the one-frame draw each read as a single clear step, with no change to what any test checks.

Right now FacePlusActivityTest has a private save helper that first pulls the picture view out of layout_canvas, draws it once into a throwaway ARGB_8888 bitmap sized to the view, then clicks iv_right, waits for the activity to finish and asserts isFinishing. Two other tests repeat that same draw inline: the path-based save test, which draws before clicking iv_right and expecting EditSaveActivity to start, and the mask test, which draws after sliding to max and before switching to the mask tab. Tab switching is also inlined in two tests by taking child 0 of layout_tabs as a ViewGroup and clicking its child 1 or 2.

The draw matters because the picture view apparently only takes up the processed result when it is drawn, so a test that skips the draw would save or mask against a stale image. That rule now lives in three places without explanation, which is the real risk: anyone adding a test has to know to copy the draw line.

I'll pull the draw into its own helper, drawCanvas, with a short comment saying it stands in for a frame so the view takes up the result. save then calls drawCanvas before clicking iv_right, and the path-based test and the mask test call it too. I keep drawCanvas separate from save rather than folding everything into save, because the path-based test does not finish the activity; it checks the next started activity instead, so it cannot use save's waitFinished and isFinishing assertion. The mask test also needs the draw at a specific moment, before tab 2 and the btn_clean click, not only at save time.

For tabs I'll add a tab(polish, index) helper with a comment giving the index meanings: 0 face plus, 1 whiten, 2 mask. It does exactly the same lookup, child 0 of layout_tabs and then the indexed child, so behaviour is unchanged. In the mask test the local tabs variable was reused for two clicks; replacing both with calls to tab re-does the lookup, which is harmless since the tab strip is not rebuilt between the clicks, though that is an inference I should keep in mind if a tab click ever ends up recreating the strip.

Nothing outside this test class needs to change. The tests keep asserting the same things: the whiten and smoothing result differs from before, the path-based save launches EditSaveActivity, and the mask clean flow saves. Running the class should show the same results as before; if any test changes outcome, the helpers are not equivalent and I've misread an index or the draw order.